The recents meeting-model delegate and the recents share delegate have no lifecycle-guarded wrapper in DelegateProxies, unlike the other delegates there. Kotlin callers need a way to guard both against the owning BaseView, so that calls are not forwarded to a view whose lifecycle has ended.

DelegateProxies already exposes static helpers such as guardTableDataSourceChangeNotificationDelegate, each taking a delegate and a BaseView owner and returning a proxy bound to that owner. IRecentsMeetingModelDelegate and IRecentsShareDelegate have no such helper, so the recents code cannot guard them the same way. I'll add guardRecentsMeetingModelDelegate and guardRecentsShareDelegate as static methods that follow the existing pattern, returning new RecentsMeetingModelDelegateForwarder and RecentsShareDelegateForwarder instances. I'll write those forwarders in the same style as the existing proxies, presumably SwitchOverDelegateProxy or TableDataSourceChangeDelegateProxy, rather than building a generic reflective proxy, so that each interface method stays explicit.

The Kotlin Wrappers file calls guardRecentsMeetingModelDelegate with a non-null delegate and a nullable view. It exposes the share guard as an extension, IRecentsShareDelegate.guard. The owner passed in can therefore be null, and the forwarders must cope with that. Tests should check that calls reach the delegate while the owner is live, and that they are suppressed once it is not.